Our view-binding inflaters do not share one way of finding child views by id. The add-product inflater calls a helper named ViewLookup. Other inflaters call ViewFinder, one with a findChild method. Dialog binders extend a local LambdaBase. Each copy can behave slightly differently and has to be maintained separately. I want every inflater to use the standard AndroidX view-binding lookup. Inflation must behave exactly as it does now: the same checks in the same order, the same id reported as missing, and the same cast failures.

The add-product inflater binds FragmentAddProductBinding through a long chain of nested null checks. Before each lookup it sets missingId to the next id and calls ViewLookup.findChildViewById on the inflated view. When a lookup returns null, the chain stops and that id is reported. Some lookups keep a typed variable to pass to the binding, such as btnAddCategory, etProductName and tvLabelType. Others are presence checks only, such as the guidelines, the layoutProduct containers and view through viewPosition. A few check as plain View, so any class is accepted for them. If every lookup succeeds, the root is cast to ConstraintLayout and the binding is built.

The problem is not in the chain itself. It is that this one lookup helper lives in several local variants. The sibling inflaters use ViewLookup, ViewFinder.findChildViewById and ViewFinder.findChild. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. Keeping private helpers alongside it costs maintenance and invites drift. I am moving the add-product inflater, the surcharge dialog binder, the order inflater, the on-hand-error dialog inflater and the remaining ones onto ViewBindings in the same pass. In the surcharge binder I am also replacing LambdaBase with kotlin.jvm.internal.Lambda.

I am only substituting the call target. I am not changing the checks, their order, the cast types or which ids are kept as variables. The alternative would be to rewrite the nested ifs as a flat sequence with early throws, like the Kotlin order inflater uses. That would change how the missing-view message is assembled in this file. It would also risk reordering checks, and the comments state that the order decides which id is reported. Rewriting is a separate change. Here I want the least risky swap, so each call site changes from ViewLookup to ViewBindings and nothing else moves.

The main edge case is whether ViewLookup and ViewBindings behave identically. The comment says each lookup searches only inside the inflated view. I still need to confirm that ViewLookup never matched the root view itself and never searched more widely. If it did, switching could change which layouts inflate successfully. The cast behaviour stays the same because the casts are untouched. A view found under the right id but with the wrong class still throws ClassCastException, not the missing-view error. The plain-View checks still accept any class. The dexter checkbox id in the surcharge binder keeps coming from com.karumi.dexter.R.

Several things change alongside. I import androidx.viewbinding.ViewBindings here and in each sibling. I also add the kotlin.jvm.internal.Intrinsics import, as the on-hand-error inflater does. I need to check whether this file actually uses Intrinsics, or drop the import if it is unused. The module must depend on the AndroidX viewbinding artifact, which is probably already true if view binding is enabled, but I need to confirm it. After the migration I should search for any remaining callers of ViewLookup, ViewFinder and LambdaBase before deciding whether those classes can go.

A test should inflate the full layout and confirm the binding is produced with a ConstraintLayout root. It should remove a single child, one kept as a variable and one presence-only, and check that the reported id is the first missing one in the existing order. If two children are missing, only the earlier id should be named. A view of the wrong class under a typed id should still raise ClassCastException. Matching tests on the sibling inflaters would confirm that all of them behave as before.